The circular avatar produced by CircleImageView is too small and shows only a tight patch from the middle of the picture. For a 200x120 bitmap the circle is only 60x60. The crop should use the full shorter side, so the circle is as large as the bitmap allows and shows the whole centred subject.

Right now the radius is Math.min(halfWidth, halfHeight) / 2, which is a quarter of the shorter side. A 200x120 bitmap gets radius 30 and a 60x60 result. The centring offset is -(half - radius), which gives -70 and -30 for that size. So the circle grabs only a small central area and throws away most of the image. The radius should be half the shorter side. I'll drop the extra division so newImageRadius is Math.min(halfWidth, halfHeight). The same bitmap then gives radius 60, a 120x120 result, and offsets of -40 and 0, so the short side fills the circle exactly and the long side is trimmed evenly.

The mask drawing, the SRC_IN xfermode and the offset formula all work from newImageRadius, so they need no change. I only need to correct the wording and example numbers in the comments. A test should check that a 200x120 bitmap gives a 120x120 result and that a square bitmap keeps its full size. Odd dimensions still lose a pixel to integer halving.